The new-object literal, and the call, method and literal classes next to it, identify argument kinds by bare integers such as 1, 11, 26 or 35. These switches are hard to read, and the trailing comments next to each number do not always match what the number means. A change to a type code would silently go wrong across several copies of the same switch. I want every one of these sites, and every getDataType method, to use the project's named data-type constants, with no change in behaviour or in the numeric values reported.

Right now, getArgClasses in AbleNewObjectLiteral switches on each argument's getDataType() to pick a parameter class. The code is a long list of bare integers. Booleans go to java.lang.Boolean, several numeric codes go to Double, and 9 and 24 go to Integer. Typed variables, expressions and nested call or new-object literals report their own class or return type. The argument-conversion switch accepts a longer list of codes and passes each through getGenericValue(). The comment above that switch says any other code fails the whole construction. getDataType itself returns 35, and a comment says it must stay 35 to match those case labels. AbleCallLiteral, AbleTypedVariableMethodLiteral and the individual literal classes have the same pattern.

The trouble is that nothing ties the numbers together except memory and comments. The comments are unreliable. Next to 8 the comment says AbleFuzzyNumberLiteral, and next to 12 it says AbleStringLiteral. Going by the constants, those codes are DoubleLiteral and CategoricalVariable, so the annotations have drifted out of step with the codes. A reader can't check a case label without looking up the table. Adding a kind means updating several parallel switches by hand.

I'll replace each literal with the matching AbleData constant, for example 1 with BooleanLiteral, 11 with BooleanVariable, 26 with Expression, 35 with NewObjectLiteral and 43 with ArrayLengthLiteral. I'll do the same in every getDataType that returns a bare number. I could instead turn the switches into polymorphic calls on the data objects, since several cases already just ask the object for getDataTypeClass() or getReturnType(). That would change the structure of argument resolution across many classes, though. Here I only want readability and a single source of truth. A one-for-one swap of labels keeps control flow identical and is easy to review, so I'm leaving the case comments as they are. Their mismatches deserve a separate look. The note in getDataType about staying 35 is now largely enforced by both sides using the same constant.

There are a few edge cases. Case labels must be compile-time constants, so the AbleData fields have to be static final ints with literal initializers, and that needs a check. If two constants turned out to share a value, the compiler would reject the duplicate labels. That works as a free consistency check on my mapping. The numeric values must not change, because serialized rules or anything else persisting these codes would break. Some codes, such as 6, 10 and 34, appear in none of these lists today. I keep it that way rather than guess what they mean, so those types still fall to the default branch as before.

Every class that reports or switches on these codes has to move together. That includes AbleCallLiteral's argument switch and its getDataType, the typed-variable method literal's switch, and the long, float, byte, short, boolean, string, timestamp, array and expression literals. There are probably more classes beyond those I've listed, so I'll search the project for remaining bare getDataType returns and numeric case labels.

A test should pin down behaviour, not spelling. Each literal's getDataType should still return the same integer as before. For every code in the list, getArgClasses on a new-object literal should still yield the same class. Boolean, double, integer, string, calendar, vector and Object[] should all still resolve as they did, and the nested call, expression and new-object arguments should still use their reported types. The conversion path should still accept each listed code and still reject a type outside the list.